The saved-image viewer has bare numbers where Android framework constants belong. A toast duration is 0, an intent flag is 1, the no-media view's visibility is set with 0 and 8, and the pager adapter's "not found" position is -2. Each one carries a comment explaining its meaning, and those comments can drift from what the code really does. Sibling screens have the same habit. The wanted outcome is that these spots read as the framework's own named values, with behaviour exactly as it is today, so the code explains itself and is harder to get wrong.

Today the image viewer passes 0 as the toast length when the consumer app is missing. It adds flag 1 to the "Set As" intent so the receiving app can read the FileProvider URI. After a delete it sets the saved fragment's noMediaLayout to 8 or 0 depending on whether saved videos remain. Its getItemPosition returns -2 for objects no longer in images. Every one of these depends on the reader remembering or trusting the framework values, and several need a comment to make sense.

I'm replacing each number with the named constant it already equals: Toast.LENGTH_SHORT, Intent.FLAG_GRANT_READ_URI_PERMISSION, View.GONE and View.VISIBLE, and the adapter's inherited POSITION_NONE. The values are identical, so runtime behaviour does not change. Inside the adapter, POSITION_NONE probably resolves unqualified as long as the adapter extends PagerAdapter, so that needs a quick check. View and Intent probably need imports, and I have to confirm they are present. I'm not adding wrapper helpers or local constants of my own, because the framework names are the clearest and the most widely recognised.

Once a constant makes a line self-explanatory, its comment goes. Where a comment still adds information, I keep it and drop only the number. The delete-flow comment still explains when the empty view shows, just without "0 is VISIBLE" and "8 is GONE". The same cleanup applies elsewhere. The video viewer gets View.GONE and android.R.id.home. The main activity's getSharedPreferences gets MODE_PRIVATE. The two list fragments' sort comparators get Build.VERSION_CODES.KITKAT in place of 19. The video viewer's odd size conditions stay as they are, since this is a naming cleanup, not a logic change.

Tests should pin down that nothing moved. Deleting the last saved image with saved videos remaining should leave noMediaLayout GONE, and with none remaining it should be VISIBLE and the viewer should finish. While images remain it should stay GONE. getItemPosition should return the index for a present item and POSITION_NONE for a removed one, so the pager drops the page. The "Set As" intent should carry the read-grant flag.